The app-wide event bus is reached through a static accessor called getHelper() on ElberioBsApplication. The name hides what the object is, a MainThreadBus that components register with and post events to. Call sites also cast getActivity() to Context for no reason. Please make the naming say what the object is and drop the redundant casts, so this code is easier to read. Behaviour must not change.

Today ElberioBsApplication keeps a static MainThreadBus in a field named helper and exposes it through getHelper(). BaseListFragment registers on it when it comes to the front and unregisters when it goes to the back. The activities, the other fragments, the adapters, the dialog, ApiCallback and ImageService all post to it or register on it through the same accessor. "Helper" is also easy to confuse with AppHelper, which is a different class altogether. I'll rename the field and the accessor to bus and getBus(), then update every call site. A deprecated alias would keep old callers working, but every caller is inside the project, so a clean rename is simpler. Whatever doesn't compile after the rename shows me which call sites I've missed.

While I'm in these files, I'll drop the (Context) cast on getActivity() in the showToast calls in BaseListFragment and LoginFragment. An activity is already a Context, so the cast adds nothing, and the android.content.Context import then goes unused in both. None of this changes behaviour. The same bus instance is registered, posted to and unregistered at the same lifecycle points, so the existing tests around event delivery should pass as they are. A build that compiles is the main check.